Several list screens, including the "my evaluations" activity, drive the shared error layout by passing bare numbers (1, 2, 3, 4) to its error-type setter. Nothing at the call site says which number means loading, network error, empty list or hidden, so readers have to look up the layout class or trust nearby comments. A typo would silently show the wrong state. These calls should state their intent by name, so the screens are easy to read and review. The loading, error, empty and hidden states users see today must stay exactly as they are.

In this activity the error layout is driven entirely by integer literals. Right after the views are found and on every tap of the error layout, it is set to 2 before loadData runs. In the request failure callback it is set to 1, but only when the adapter's data list is still empty. When the response status is good but both the returned page and the adapter are empty, it is set to 3 with the message "暂无评论". A bad status sets 1 and shows a toast. In the handler, cases -3, -2 and -1 all set 4 before doing their own work. The meaning of each number has to be worked out from context. The comment saying type 2 is set while a request is pending is the only comment that names a number, and it is a comment, not something the compiler checks.

The cause is just that call sites use raw values where the error layout probably already has, or can have, named states. The fix is to swap each literal for the matching name: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. Before I rely on that mapping I need to confirm those names in the error layout hold exactly those values. Otherwise a rename that reads well would change what users see. Wrapping each state in a helper such as showLoading() inside every activity would also work. But it would copy the same small methods into many classes, while one set of shared names keeps the calls uniform with no new code.

Behaviour must not move at all. The empty-list guards around the error and no-data states stay as they are, so a failed later page still leaves existing rows visible and only the footer reports the problem. The no-network path in case -3 still hides the full-screen layout and puts the footer into its NetWorkError state with mFooterClick as the retry. I am not changing any of these conditions, only the argument each call passes. The comment mentioning "type 2" then refers to a number that no longer appears in the code. It is still accurate, but it may be worth checking.

The same literals appear in other screens that use the error layout: the text topic details, comment details and single-user search activities, and probably more. Those should get the same treatment together so the project does not mix styles. Afterwards I should search for any remaining calls to setErrorType that pass a literal.

No logic changes, so a test should pin down the mapping itself. Each name on the error layout should equal the value that was passed before. For one screen, the loading state should show before data arrives, the error state on a first-page failure, the no-comments state with its message on an empty first page, and a hidden layout once rows load.